Saving an entry in the map-location editor does not store what the user entered. It keeps only the note text and a timestamp through the old message store. The location's name and the date picked in the editor are lost, and input is not checked before saving. Saving should record the name, note and chosen date as a map location. It should refuse invalid input, such as a name already used in the same sailing area.

Today the save listener clones the current message into the intent as "preSavedMessage", catching only CloneNotSupportedException. It then asks the activity for getMessageSaveConfirmationOK(), copies messageText and timestamp onto the message, and hands it to the adapter's saveMessage. The editor now holds its input as messageTextValue, nameValue and separate year, month and day fields, and locations belong in the map-location store. So the listener reads the wrong fields and writes to the wrong table. I will gate the save on the activity's input validation. That check rejects a duplicate name for a new entry (sequence number <= 0), through hasMapLocation. I will then set the note, name and a "year-month-day " date string, and call saveMapLocation, keeping the storedId > 0 check. I am widening the catch around the clone to Exception so that any failure there only logs and does not abort the save. The log text can stay as it is.

One edge case: month and day are joined without zero-padding. Whether month is zero-based needs a look in the date picker handling. Tests should pin down three things. A new location saves with its name, note and date. A duplicate name in the same area shows the toast and stores nothing. Editing an existing entry under its own name still saves.